The start-app harness always writes its screenshot and view dump to a fixed target/start folder. That folder is wrong when the build directory is elsewhere, for example under a different build tool or layout. Output should go to a directory the caller chooses, and target/start should stay the default.

StartAppTest runs the launcher activity, or the one named by -Dstart.activity, under Robolectric. It lays the root out at 480 by 800, draws it into a bitmap, and writes NAME.png and NAME.txt into a File built from the literal path "target/start". That path is relative to the working directory and assumes a target build directory. A build whose outputs live elsewhere gets a stray folder, or has to go looking for the files.

The harness already reads its options from system properties such as start.activity and start.extras. So the simplest consistent fix is one more property, start.dir, with "target/start" as the fallback, so current callers notice no change. The existing mkdirs() call still creates the chosen directory. The class comment should describe the output as the build dir's start folder rather than hardcoding target. I am not adding a dedicated test. The thing worth checking is that running with and without -Dstart.dir puts the files where expected.